DrawerMenu holds the activity's options menu in a field called impl and exposes it through getImpl(). The name gives no hint of what the object is, and callers such as the drawer-slide handler in the base activity read awkwardly. It should be renamed so it clearly says it is the action bar options menu, with no change in behaviour.

DrawerMenu keeps a Menu reference that onPrepareOptionsMenu assigns every time the framework prepares the options menu. The sync-refresh code walks that menu looking for SyncAction action providers. BaseFragmentActivity.onDrawerSlide reads it to check hasVisibleItems, clear it and invalidate. The field and accessor are named impl and getImpl, which sounds like an implementation delegate. The class also has an item field and its own adapter, so the name is easy to misread. Calling it optionsMenu and getOptionsMenu matches what onPrepareOptionsMenu stores.

This is a rename only. Null handling stays the same: the refresh loop still guards against a menu that has not been prepared yet. onDrawerSlide still dereferences the menu without a check, so if the drawer slides before the options menu is prepared it fails the same way it does now. Every caller of getImpl must move to the new name. I will search the project for other uses beyond BaseFragmentActivity. Nothing new needs a test beyond confirming the build and that existing drawer and sync behaviour is unchanged.